The per-user database singleton in com.veltenex.orm.main is called DatabaseHelper2. The name doesn't say what the class holds and hints at a second helper that doesn't exist. Callers such as the buddy contact cell's distance lookup should refer to it by a name that says what it is: the logged-in user's database.

In distance display mode (displayMode 2), BuddyContactCell reads the buddy's BBUserGeoInfo through DatabaseHelper2.getInstance().geoInfoDao.get(buddy.getUserId()). If no record comes back, it leaves the distance text empty. The class itself is fine. The name is the trouble: it is opened per user through openUserDatabase, cleared through clearUserData, and carries the DAOs for geo info, comments, items and users. Renaming it to UserDatabase says that directly. I'm keeping a pure rename and not adding a forwarding alias, so the old name can't linger at call sites.

This cell needs only its import and the one geo lookup updated. The null check and the empty-text fallback stay as they are. Every other caller changes the same way, including login, proxy auth, the buzz listeners and the privacy prefs. I still need to check that no reflective or string-based references to the old name remain. No behaviour changes, so a compile check plus an existing test of the distance path with a null geo record should be enough.